The list view-models build their SingleItemView descriptors with a bare integer, 17, as the data-binding variable id. In some places they also set a RecyclerView orientation with a bare 0, explained only by a comment. These literals only work while the generated binding-resource ids happen to line up. Whenever a binding variable is added or renamed in any layout, the numbering can shift, and rows can silently stop binding their item with no compile error. Rows should bind their item no matter how those ids are numbered, and the horizontal tag rows should read as horizontal without needing a comment.

Right now every SingleItemView in TaxPlanListVModel is built with a layout resource and the literal 17. That covers the list, score, flag and both label-list layouts. The adapters use that number to tell the data-binding layer which variable receives the row's model. The number is not defined anywhere we control. The binding compiler assigns it from the sorted set of variable names across all layouts. So 17 is probably just whatever the id for `item` happened to be when this was written. Adding a variable that sorts before `item` anywhere in the app would move it. The row would then bind nothing, or bind the wrong variable, and the build would still pass.

The fix is to refer to the generated constant by name, `BR.item` from `com.veltedex.BR`. That keeps the id correct by construction. I still need to check that each of these item layouts actually declares a variable named `item`. If one uses a different name, the literal 17 was pointing at something else there, and that layout needs its own constant. I'm not adding a local constant like `ITEM_VAR = 17` or a shared int. That would only relocate the same fragile number. `BR` is regenerated with the layouts, so it can't drift from them.

In the same file, the nested tag RecyclerView inside the plan row gets a CustomLinearLayoutManager with `setOrientation(0)` and a "horizontal" comment. I'll use `LinearLayoutManager.HORIZONTAL`, which is the same value, so behaviour doesn't change. That makes the comment unnecessary. CustomLinearLayoutManager presumably extends LinearLayoutManager, so the constant applies. This needs the androidx import alongside the BR import.

The same pattern appears in many other view-models: TaxSearchVModel, TaxSelfRiskFragmentVModel, TodayTalkFragmentVModel, ServingFragmentVModel, ServicePaySuccessVModel, VipPassedOnFragmentVModel and more. Each needs the same swap, or the fragility just stays elsewhere. TaxSearchVModel has the same `setOrientation(0)` case too. A test should confirm that `BR.item` still equals what the rows need. Better, an instrumentation or UI check on each list screen should confirm that rows show bound data and that the tag strip lays out horizontally.